The toast helper is being moved out of the network package into a utility package, so the agent-list callback no longer compiles against its old import. The shop map activity's state changes should also go through its shared entry points rather than direct setters. After a page loads or fails, the loading state and progress dialog must still be cleared.

Right now AgentListCallback imports ToastUtil from com.oblalor.im.net. It calls activity.setLoading(false) before the success check, as the comment says, so both success and failure leave the loading state and progress dialog cleared. Because ToastUtil now lives in com.oblalor.im.util, the import has to follow, the same as in every other caller. I could simply keep calling the instance setter. But the sibling callbacks on the shop map (ShopQueryCallback, LocateFailRunnable, DrawerCloseListener) now go through static helpers on HouseShopMapActivity, so I'll route this one through HouseShopMapActivity.clearRecenterOnLoad(activity, false) to stay consistent.

The helper's name doesn't obviously match "loading", so I still need to confirm that it resets the same flag setLoading did. If it doesn't, the list could stay stuck in a loading state and block paging. The call must also stay ahead of the success check so that failures reset state too. A test should drive both a failed and a successful page response. After each one, it should check that the loading flag is false, noAgentView is gone, the progress dialog is dismissed, and the failure toast still appears.